The post-form view model is hard to read and maintain because it refers to its live data holders, the three-value result, the map sizing helpers and null checks through short, meaningless names such as s, o, n, k0 and f_2. Its setup override also still uses the old onCreate(Bundle) name instead of the hook the shared base view model now offers. Please make the class read in terms of the real library types and fit the current base class, without changing what it publishes. Screens that load a URL or post a form depend on that behaviour.

The class takes a bundle, reads ARG_LOAD_URL, and publishes it on loadUrl when it is not empty. Otherwise it looks for a post URL and a parameter bundle, builds an HTML page whose form posts those fields as soon as it loads, and publishes the page with "text/html" and "multipart/form-data" on postResult. A null bundle leaves both holders unset. All of that is sound. The trouble is that it is written against names nobody can read: the holders are typed s<String> and s<o<String, String, String>>, values are pushed with .l(...), null checks go through n.g(...), and the map capacity is computed as f_2.c(k0.d(p.s(keys, 10)), 16). The companion's constructor also takes a g_2 marker. It is unclear what these stand for unless you already know.

What they mean is plain from how they are used. The holders are MutableLiveData. The result is a kotlin Triple. n.g with a message like "builder.toString()" is Intrinsics.checkNotNullExpressionValue. The capacity expression is RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(keys, 10)), 16). The marker is DefaultConstructorMarker. I will swap each one for the real name. I am not rewriting the class in Kotlin or tidying the map-building loop, because the goal is readability without changing behaviour, and a rewrite would put the field order and the capacity floor of 16 at risk. For the push, I will use postValue, which is the intended call. I need to confirm that observers tolerate delivery on the next main-loop pass instead of right away. Each holder gets at most one value per call, so no posts are merged and lost.

The second issue is the lifecycle entry point. The class overrides onCreate(Bundle) and calls super.onCreate. The shared BaseCoroutineViewModel probably now exposes initialize(Bundle) as its setup hook. Other view models built on it, such as the new reporting one, are written against that base. I will rename the override and the super call to match. Whatever creates this view model must call initialize with the arguments bundle. I still need to check the fragment or activity that owns it, because a caller left on onCreate would silently skip setup and nothing would ever be published.

Some edge cases must keep behaving as they do now. When the load URL is present, only loadUrl is set and postResult stays untouched. When neither URL is present, nothing is published. When the parameter bundle has no entries, the form is built with no fields. The LinkedHashMap keeps the bundle's key order as the field order. The comment about observers reading the triple by position stays true, since the new Triple keeps page, content type and encoding in that same order. The public getters change their declared types from s<...> to MutableLiveData<...>. Callers that observe them will need their imports brought in line if they also used the short name.

The other files moving at the same time follow the same approach. For example, the parts adapter now uses Pair.getFirst/getSecond and CollectionsKt.addAll in place of short names. I should keep my naming consistent with theirs and not invent a different alias anywhere.

A test should cover the contract rather than the names. A bundle with ARG_LOAD_URL should publish exactly that string on loadUrl and nothing on postResult. A bundle with a post URL and several parameters should publish a Triple whose second and third members are "text/html" and "multipart/form-data", with the fields appearing in the page in key order. A null bundle should leave both holders without a value. Each check should go through initialize, so that a missed rename in a caller shows up at once.